The test timetable behind the app's route searches stops far too early in the day, so tests never cover evening searches or a realistic last train before the day rolls over. It should run a fuller day, and tests built on it, including the notification train list, must still hold.

The notification test plans a route, opens the notifications search results and expects exactly 6 rows in notificationTrainsList. It then clicks row 2 and expects a 08:00:00 train to be saved. That count depends on the fixture timetable. Once trains run every half hour until 22:30, the list spans from an hour before the chosen time to the day's last train, 07:00 to 22:30, which is 32 entries. The old count no longer fits, so I change it and add a comment that gives the window, so the number is not a mystery.

I could move the chosen time late in the evening to keep the list short. That would break the click on index 2 and the 08:00:00 check, which rely on the list starting at 07:00. Keeping the time and raising the count keeps that part intact. The test should pin both ends of the window. The route tests also move to evening times and new stations such as HERZLIYA to match the new schedule.